When the broker refuses a publish or a subscription, for example with "not authorized", the client still reports success. A malformed topic or a bad QoS value escapes as an unchecked exception instead of coming back as an MQTT error. Publish, subscribe and listener start should all return an error carrying the reason code, so callers can tell when their request was refused.

Today `publish` waits for the token and builds a DeliveryToken without reading the token's reason codes. `MqttUtils.subscribe` behaves the same way, so a SUBACK or PUBACK that refuses the request looks like success. Paho also throws `IllegalArgumentException` for an invalid topic filter, such as `events/#/1`, or for a QoS of 3. The actions only catch `MqttException`, so that exception is not turned into an MQTT error. Listener start calls the same subscribe helper, so it has both problems.

I'll check the reason codes after `waitForCompletion`. Any code at or above `RETURN_CODE_UNSPECIFIED_ERROR` becomes an `MqttException` with that code, and `createMqttError` then puts it in `reasonCode`. I'll also widen the catches to include `IllegalArgumentException`. An `IllegalArgumentException` may have a null message, so `createMqttError` falls back to `toString()` in that case.

Tests should cover three things. A listener on `events/#/1` must fail at start and still stop cleanly. A wildcard publish topic, QoS 3, and a bad subscribe filter must each give an error. A broker that denies access must produce reason code 135 for both publish and subscribe.